After a bet is placed from the place-bet dialog, only the home screen's or the SportsRadar fragment's picks refresh. Any other game lists still visible behind the dialog, such as a league's match list or the predictions list, keep showing the match as open with its odds still selectable. The user could tap the same odds again or be confused. Once a bet succeeds, every game list currently on screen should redraw so that match's odds show as locked.

When a bet succeeds, the dialog looks at the fragment being shown. It calls refreshPicks() only if that fragment is a HomeScreenSR or a SportsRadarFragment, then switches to its "placed" state. Other screens holding match lists never hear about the bet. Their adapters probably work out the locked state while binding, so they keep showing stale odds until something forces a rebind. I could add more instanceof branches, one per fragment type, but that list is already growing. It would miss lists nested inside pagers or child fragments. It would also have to change every time a new screen shows games.

So I'll walk the view tree under R.id.fragment_main, casting context to Activity to find it, and call notifyDataSetChanged() on every RecyclerView that has an adapter. The walk stops at a RecyclerView and does not go into its children, since those are item views. A RecyclerView with no adapter is treated as a ViewGroup and searched like one. If findViewById returns null, neither instanceof check passes, so nothing happens. The cast assumes the dialog's context is always an Activity, which I should check at the call sites. Refreshing unrelated lists costs a little but is harmless. A test should place a bet while a league list is visible and check that the match's odds show locked with no navigation.